The remote config code calls the Firebase client through short, unclear names like a, b and c, and types like a_2, so nobody can tell what it reads, fetches or activates. It should use the library's readable, documented API while behaving exactly the same.

Right now the fetch listener logs and stores version_code and version by calling remoteConfig.a and remoteConfig.b. Judging by the cast to int, b(String) returns a long. After storing them, it calls a no-argument b() before invoking the callback. The manager builds its settings through e_2 and f and fetches with c(). All of this hides what happens. I am switching to FirebaseRemoteConfig.getInstance, the settings builder with developer mode off, and then fetch, getString, getLong and activateFetched. Going by the call order, I read a(String) as a string getter, b(String) as a long getter and b() as activation.

Behavior has to stay the same. version_code is still narrowed to int and version is still stored as the string returned. A failed fetch is still only logged, and a null callback still means the values are only logged. Other callers probably need a look too. A test should check that configMap holds version_code as an Integer and version as a String, and that activation runs before the callback.